When a user's reward fields in the database hold whole numbers, the app treats them as missing. On sign-in, rewards, lifetimeRewards, cintBannedNegativeRewards and cintAdjustedRewards all read as 0.0, so the user sees a wrong balance. Increments likewise start from zero and overwrite the stored total. The database hands back whole numbers as Long rather than Double. Any numeric value should be read as its real amount, so balances and lifetime totals stay correct.

SetupAppUserSnapshotHandler reads four reward fields from the user snapshot. For each one it checks that the value is non-null and `is Double`, and only then casts it. A value stored as a whole number, such as 3, comes back from the database as a Long. It fails the Double check, so the local variable keeps its 0.0 default. The adjusted balance and the logged lifetime totals are then computed from zeros. IncrementUserValue has the same check, `!is Double`. It resets the old value to 0.0 and writes `0.0 + reward` back, which silently wipes a stored whole-number total.

I'll widen each check to `is Number` and convert with `toDouble()`. This keeps the existing null and wrong-type fallback: strings or other non-numeric values still leave the default 0.0. One alternative is to add a second branch for Long, but that misses Int or other numeric boxes. Another is to make every write a fractional Double, which doesn't help data that is already stored. IncrementUserValue needs the same widening, and its comment should say "non-numeric" instead of "non-Double". While I'm in this area, the Cint `cpi!!.toDouble()` in WebViewFragment crashes on a missing or malformed cpi. Using `toDoubleOrNull() ?: 0.0` lets the existing `cpiDouble > 0.0` guard skip crediting instead.

The sign-in test should seed all four fields as Long and assert on the resulting rewards model value. It should also assert the values written back under users/uid, so reads of Long values are exercised end to end. A Cint test with no cpi should return home and leave rewards null.